The table model's seat accessors have misleading names: the method that returns a seat's chip stack is called as if it returned the amount to call. The same holds for several other members. The online hand tests still use the old names. They should read and compile against stack-oriented names, so the assertions say what they actually check.

The online hand test checks two things through table.getToCall. First, it waits until the seated player's value plus getBet equals the buy-in amount. Second, it compares the server's per-seat "stack" field against the client table for each of the 10 seats. Both checks are really about chip stacks, not call amounts. The accessor is being renamed to getStack across the project: the controller, the status bar, the table screen and the offline tests all switch. So this test has to follow, or it stops compiling. Only the name changes, so the meaning of each assertion stays identical.

I am not adding a deprecated alias. Leaving getToCall next to getStack would keep the confusion alive, and every caller can be updated at once. The buy-in condition still allows for part of the stack being posted as a bet. The server-sync loop still treats an empty seat as 0. The test should go on pinning down those same invariants.